The alarm image viewer and other screens register with the shared list of open screens using different method names (add/remove, push/pop), which the stack class doesn't provide, so the project doesn't build. Screens should register on open and unregister on close consistently, so the open-screen list stays accurate.

Right now AlarmImageShowActivity calls add(this) in onCreate and remove(this) in onDestroy on ActivityStack.getInstance(). Other screens use push and pop instead. The stack class only offers addActivity, which pushes onto a Stack<Activity>, and removeActivity, which removes that instance wherever it sits. The old names don't resolve. I could add add, push, remove and pop as aliases on the stack class. That would keep two vocabularies alive, and pop(this) would suggest top-only removal that the class doesn't do. So I'm settling on one pair and switching every caller to it.

Removal works by identity, so a screen closed out of order still leaves the stack cleanly. The calls stay where they are: right after super.onCreate and right after super.onDestroy. Passing this as an Activity probably works because BaseFragment extends Activity, but that needs a look. Every other caller needs the same rename, including the ones not handled yet. A test should check that the screen is on the stack after creation and gone after destruction.